Game events reported from the game code never reach analytics. `sendEvent(category)` on the activity is an empty method, so calls like `sendEvent("jump")` are dropped silently. Only screen tracking reports anything. Each `sendEvent` call should send one analytics event hit with the given category, so gameplay actions appear alongside screen views.

Right now `sendEvent` in the activity overrides the handler method with an empty body. Whatever category the game passes in is discarded. The activity already has a `tracker` field used for screen tracking, so it makes sense to send the event through the same tracker. That way it uses the same property ID and dispatch path. I'll build an event hit with `MapBuilder.createEvent`. Only the category is known at this interface, so action, label and value are passed as null rather than invented. The interface stays at a single string, which leaves the callers in the game code unchanged.

To test it, I'll use the tracker's own debug logging. I'll collect the messages under the "GAV3" log tag through `ShadowLog` and compare them to the exact "Dispatching hit" strings. One test checks that `sendEvent("jump")` produces exactly one event hit whose `ec` is jump. A second test pins `trackScreen` to one appview hit per screen, and checks that a screen name with a space is URL-encoded, as in "Game+Over". This probably relies on the tracker being set to dry-run or verbose logging in the test setup, which I still need to check.